The About panel hard-codes the product version text and the website address. Because of this, it drifts out of date whenever the version or URL changes elsewhere. The panel should show the application's current version and open the product site from one shared, authoritative definition.

Right now JAboutPanel's constructor sets jLabel8 to a literal "FenveTia deluxe 1.15". siteButtonActionPerformed passes a literal URL to Deluxe.getInstance().browse. Both values are duplicated knowledge. Each release needs someone to remember to edit this panel, and if they forget, the About box shows a stale version. The main Deluxe class is the natural owner of this information, so I'll reference static constants there: a version string and the product URL. The panel then reads them directly.

I'm choosing static constants over instance getters. The version text is needed in the constructor, and it shouldn't depend on the singleton being initialized. I'll leave the generated initComponents region untouched and set the label after it, as the code already does. Deluxe must actually declare both constants; I still need to check whether they exist there and add them if not. Other places that repeat the version or URL probably should switch too, but that needs a look. A test should pin down that the label text equals the shared version constant.